The lazy-field holder in package `unnamed` is typed against `Message2` and `ByteStringValue`, and it uses `ExtensionRegistry` with no protobuf import. So it cannot hold or parse real protobuf messages, and it probably does not compile. Callers need it to store, replace and lazily parse actual protobuf lite messages from serialized bytes with an extension registry, so the class works with the standard protobuf library.

Right now `LazyField` keeps its parsed value as a volatile `Message2` and its pending bytes as a `ByteStringValue`. `replaceValue` swaps the value, clears `delayedBytes`, sets `hasValue`, and returns the old value. `ensureValue` returns early if a value is already there. Otherwise, if `delayedBytes` is non-null it parses them through `message2.getParserForType().parseFrom(delayedBytes, extensionRegistry)`, and if not it falls back to initializing from the passed-in message. `getOrInit` calls `ensureValue` and returns the value. The field type `ExtensionRegistry` is used but never imported, and neither `Message2` nor `ByteStringValue` matches the protobuf API that `parseFrom(ByteString, ExtensionRegistryLite)` expects. That mismatch is the root problem.

My plan is to retype everything onto protobuf itself: `MessageLite` for the value, parameters and return types, `ByteString` for the delayed bytes, and proper imports for those plus `ExtensionRegistry`. I choose `MessageLite` over full `Message` because lazy parsing needs only `getParserForType`, and lite messages also fit. The parse/fallback flow itself stays as it is. The cast on the parse result is now redundant but harmless. Other files that call `replaceValue`, `getOrInit` or set `delayedBytes` with the old types probably need updating too. A test should cover three things. Bytes set with a registry parse to an equal message on first `getOrInit`. A second call returns the same instance. `replaceValue` returns the prior value and clears the bytes.